The UI tests across the suite (the Mine tab, profile, contract, planet sheet and registration tests) press buttons by calling performClick on views directly. That click goes through even when no user could tap the view: it may be hidden, disabled, detached, or covered by a dialog. A test can therefore pass while the real screen is broken. Every tap in these tests should behave like a user's tap and fail clearly when the target could not be tapped. That way a passing test means the flow actually works on screen. The tests' assertions and the flows they cover stay as they are.

Today the tests in this class find a view by id and call performClick on it. This applies to the Mine tab, the settings gear, the edit frame, the quit-login row, the dialog's confirm button and each grid row built through AppDriver.row. Android's performClick only runs the listener. It does not ask whether the view is visible, enabled, laid out, or attached to a window that is showing. So openMine, or the logout flow, could keep passing after a layout change hides tv_quit_login or leaves tab_mine_cl disabled. The test checks the code path, not what a person could do. The other test classes have the same habit in many places, including the registration form, profile follow, contract dialogs and planet sheet.

I want one shared helper on AppDriver, next to waitUntil, row and shows, which these tests already use. It would be a tap that first checks the view as a user would meet it, then clicks. The checks are: the view is not null, it is shown all the way up its parents, it is enabled, and it is attached. On failure it should give a message that says what was wrong. A null from findViewById should fail with a clear message rather than a bare NullPointerException. I prefer this to adding those checks inline in each test, because there are dozens of call sites in several files and the checks would drift. I also prefer it to a full Espresso-style driver, because the suite already runs on Robolectric shadows (ShadowDialog, ShadowLooper, ShadowToast), and a thin helper fits how these tests are built.

Edge cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), and those dialogs must really be showing, so the helper's visibility check has to work for a dialog's own window, not just for the activity. Rows from AppDriver.row live inside a RecyclerView that must be laid out. Fragment views reached through requireView() should be fine once the fragment is resumed. In PlanetSheetTest the complete button is checked with isEnabled before and after typing. There, a tap on a disabled view should fail, which is the behaviour we want. Whatever the helper does about looper idling, it must not change when the existing waitUntil and idleMainLooper calls see their results.

Every performClick in the test sources changes to the helper, in this class and in the other test classes. The assertions stay the same. To pin the helper down, a small test should show that tapping a GONE or disabled view fails, and that tapping a visible, enabled one still fires its listener. The existing flows then serve as the regression check that nothing they tap was secretly unreachable.